Tapping the heart adds or removes a wallpaper from the saved favourites. That logic exists twice: once in the category detail's click listener and once in the home screen's view model. They can drift apart. Both screens should share one toggle that behaves the same everywhere.

Today FavoriteClickListener reads the current favourites by taking the first emission of repository.observeWallpapers(). It then calls saveWallpapers with the wallpaper removed if it is already in the list, or appended if not. After saving, it calls host.mainViewModel.emitPair so that lists reloading favourites see the new data. HomeViewModel.recordWallpaperClick has the same read-then-save body, word for word.

One option is to have the listener call recordWallpaperClick. But the listener's view model comes from host.getViewModel() on the category detail fragment, which is probably not HomeViewModel. So I'll put the toggle on FavoriteDataSource itself as a suspend extension. Anything that holds a repository can then call it.

HomeViewModel's recordWallpaperClick becomes a one-line delegation. The listener calls the extension inside its viewModelScope.launch and no longer needs the first import. The emitPair call must still come after the save. I still need to check that the listener file imports the extension.

The membership check still uses ImageWallpaper equality, exactly as before. A test against a fake data source should cover three cases: the wallpaper is appended when absent, it is removed when present, and the other favourites are kept untouched.